In the frying step of the french fries game, serving the bowl into the pan can happen more than once. If the player keeps a finger on the bowl and keeps moving it over the drop line over the pan, later moves start the slide and fade again. That replays the serving and the chips in the pan. The bowl should be served exactly once per drop, however long the finger stays down.

In BakingPotatoScene the bowl's touch handler checks bowl.collidesWith(transparentImg). That image is an invisible 480x10 strip at y 450 acting as the drop line, and collision is tested even while it is hidden. When the check passes, the handler shows and animates the bubbles and starts the slide and fade. Nothing stops a later ACTION_MOVE, still over the line, from passing the same check. Each such move restarts the sequence, so potato_chips_2 and the bowl animation replay. I am fixing this by unregistering the bowl's touch area as soon as the collision fires. That is simpler than keeping an extra "already served" flag, and the bowl is not used again after it fades. I still need to check that nothing else re-registers the bowl.

The FryingTest should reproduce the real gesture. After the drag to 112,376, the test sends repeated ACTION_MOVE events at that point over about two seconds, then lets the animations run. It should confirm the bowl's alpha reaches 0 and potato_chips_2 shows, as before. At the end it advances a further two seconds and asserts potato_chips_2 is hidden, which it probably would not be if a later move had restarted the sequence.